The place model's field names don't say what the fields hold. The Instagram link is called `fallbackUrl`. The menu and source links are the generic `link` and `extraLink`. Coordinates, name and photo also have their own names instead of following the place data's vocabulary. The place actions (map, share, menu, source, photo page) read these fields. Whoever edits them has to guess which URL is which, and mistakes are easy. The fields should carry names that match what they contain: `lat`, `lon`, `name`, `instagram`, `menu`, `source`, `photo`. Every action should keep producing the same URIs and share text.

`PlaceIntentAction` switches on `kind`, and each branch reads fields of the `Lieu` it holds.

- Kind 0 builds a geo URI from latitude and longitude, with the encoded display name in parentheses.
- The share branch builds five lines: display name, description, address, website (or `fallbackUrl` when the website is null), and an OpenStreetMap link at zoom 19.
- Kind 4 opens `link`.
- Kind 5 opens `extraLink`.
- The default branch takes `imageUrl`, drops anything from the "?" on, and swaps "/wiki/Special:FilePath/" for "/wiki/File:" so the user lands on the file page.

None of that logic is wrong. The problem is the vocabulary. `fallbackUrl` is really the Instagram link, `link` is the menu, and `extraLink` is the source. Reading the code, you cannot tell which branch opens what.

I'm renaming the fields on `Lieu` itself rather than adding well-named accessors beside the old ones. Two names for one value is how the confusion started. Elsewhere the same photo value probably appears under two names (`photoUrl` in the screens, `imageUrl` here), and both should become `photo`. The other renames are:
- latitude/longitude to `lat`/`lon`
- `displayName` to `name`
- `priceEstimated` to `estimatedPrice`
- the view's `lieu` to `place`

Every reader has to move in the same step, or the project won't compile. That includes `RestaurantScreens`, which also picks up a few other renamed helpers. I'll still need to check any serialization mapping. If the field names drive parsing, the new names must match the keys in the data.

This file changes only mechanically: every field access points at the renamed field, and the URI templates, the zoom value, the null-website fallback and the "?" / FilePath handling stay as they are. The one behavioural edge is the share text. A null website must still fall back to the Instagram value and not to something else, and the line order must stay the same.

Tests should pin down each branch's output for a fixed `Lieu`:
- the exact geo URI, including an encoded name with spaces or parentheses
- the share text line by line, with and without a website
- the menu and source URIs going to their matching fields
- the photo page URL with a query string stripped and the FilePath segment rewritten